Callers of the product list adapter choose grid, list or platform layout by passing bare integers 0, 1 and 2 to setListMode. It is not obvious at the call site which layout each number picks, and a typo silently selects the wrong rendering. The mode should be picked by a readable name everywhere, with the same behaviour as today.

In PdLiveFragment, both the initial setup and the grid/list toggle call adapter.setListMode with literal 0 for grid and 1 for list. The same pattern appears in InnerFragment and ThemeOrderActivity, and XsqgFragment passes 2 for platform mode. Inside ProductAdapter, LISTMODE_GRID is already compared by name, yet mode 2 is still tested as a raw number. That covers the badge sizing for isPinPai, isBaoKuan and isGYD and the item count that adds a header row. So the numbers' meaning lives only in comments and in the reader's memory. I give the adapter named constants LISTMODE_GRID, LISTMODE_LIST and LISTMODE_PLATFORM, keep their values the same, and have every caller pass them. Ad hoc constants in each fragment would only spread the same knowledge around again. An enum would change the setter's signature and any stored int state, which is more churn than this cleanup needs.

In this fragment the four call sites map 0 to grid and 1 to list. The visibility of gridButton and linearButton, and the reading of the first visible position before the layout manager is swapped, stay as they are. Since the values are unchanged, behaviour should be identical. A test should check that toggling still keeps the adapter's mode in step with the layout manager. It should also check that platform mode still yields items.size() + 2 rows.